The class holding the state of several runtime permissions asked together goes by the opaque short name vd4. Readers of the lambda that handles the permission request result, the DisposableEffect that binds the launcher, and the image search permission setup have to look up what it means. It should have a readable name that matches the concept, Accompanist's MutableMultiplePermissionsState.

Today r43 casts its first capture to vd4 in two branches. In kind 10 it calls updatePermissionsStatus with the result map and then passes the map on to the caller's dq2 callback. In kind 11 it stores the second capture as the launcher and returns a DisposableEffectResult that clears the launcher again. The class doc already has to explain vd4 in parentheses, because the name says nothing. I'm renaming the class itself to MutableMultiplePermissionsState. The alternative is more comments at each use, and those drift. A straight rename leaves behaviour unchanged. The fields mutablePermissions and launcher stay as they are, and so does the List constructor.

Every reference has to move together. That means both casts in r43 and its doc comment. It also means the construction and cast in ImageDownloadUtils, and the class's own doc, where the "short name" remark no longer fits. Any other users of vd4 elsewhere still need a look. There is nothing new to test, but the permission flow should still build, update statuses, call the callback and clear the launcher on dispose.